The group create/edit dialog body can't be used by the group editor as it stands. It is private, and its filter section takes untyped state (`Any?`) instead of the real filter rules and custom field definitions. Its field labels come from a shared label holder rather than showing the intended French text. I want a public, properly typed dialog body whose name field reads "Nom du groupe" and description reads "Description", and whose expandable section edits the group's actual filter rules.

Today `GroupDialogContent` is private. It takes `selectionState` as `MutableState<Any?>` and `items` as `List<Any?>`, and it forwards them to `FilterListContent` under the names `items` and `selectionState`. The field labels are `DialogFieldLabels.nameFieldLabel` and `valueFieldLabel`. The group dialog keeps its filters as a list of `FilterRule` and offers `CustomFieldDefinition` entries to each card. Nothing in this body can carry those types, so the editor cannot call it with its own state. I am making the body public and typing the selection as `MutableState<List<FilterRule>>` and the items as `List<CustomFieldDefinition>`.

`FilterListContent` is a class that holds the list state and the card actions. Its filter cards are `FilterRuleCard` with `customFields` and `onRuleChange`. So I construct it with `actions` and `itemsState` and then invoke it inside the `AnimatedVisibility` scope. I still need to check that its invoke signature expects that scope as the argument.

I am writing the labels inline as `Text` lambdas. That keeps the dialog self-contained and avoids routing through the shared label object.

`FormFieldHandler` works on `MutableState<Any?>`, so the name and error states are cast to that type. The casts are unchecked. They only hold if the handler writes a `String` to the name state and a `String` or null to the error state. That is worth confirming before relying on it.

The argument of 4 and the handler's behaviour stay as they are. The name field stays multiline, and the description keeps `minLines = 2`.

A test should pin down several things:
- Typing in the name field updates `nameState`.
- A non-null error shows as supporting text and marks the field in error.
- Both labels render with their exact text.
- Toggling `expandedState` reveals the filter list bound to the passed rules and custom fields.